Outlined text bitmaps come out clipped. Each side of the bitmap gets padding for the stroke, but the text is still drawn at the left edge with its baseline at the plain ascent. The stroke's left and top parts therefore get cut off, and the right and bottom padding sits empty. Separately, rendering an empty string without a stroke gives a zero width. Both cases should produce a correctly sized, fully visible bitmap.

Right now `createTextBitmap` sizes the stroked case as the measured width plus twice the stroke width, and the font height plus twice the stroke width. Both the stroke pass and the fill pass then call `drawText` at x = 0 and y = |ascent|. That places the glyph box flush against the top-left corner, so the outline spills past the left and top edges while the extra padding collects on the right and bottom. The fix is to shift the drawing origin by one stroke width on both axes. I'll add a `tx` equal to the stroke width, truncated to int the same way the sizing is. I'll also add it to `ty`, so the text shifts down by the same stroke width that the padding adds at the top. Both `drawText` calls use the same `tx`/`ty`, so the fill stays aligned over the stroke. Without a stroke, `tx` stays 0 and the baseline is unchanged.

The other issue is that `measureText("")` returns 0. That would ask for a zero-width bitmap, which bitmap creation probably rejects. I'll clamp the width to at least 1 in the non-stroke branch. The stroke branch already has padding whenever the stroke width is at least 1; a thinner stroke still needs a look. A test should check that a stroked glyph has no opaque pixels cut off at the left or top edge, and that the padding is roughly symmetric. A second test should confirm that an empty string without a stroke returns a 1-pixel-wide bitmap instead of failing.